The thread view's action bar is too cramped. Each action puts its word beside its picture, so at 360dp only a few actions fit and the rest are pushed out. All of a thread's actions should show at once, with short words placed under their pictures.

Today bindActionWords(Menu) walks the menu. For each item whose action view is a TextView, it sets the item's condensed title as the word, tints a mutated copy of the icon with the word's text colours, and places the icon at the start as a relative compound drawable. It also copies the enabled state and makes a tap act as the item. A side-by-side layout takes too much width for the thread screen. In ThreadMessagesFragment I want to give every item a word-under action view with short titles, such as move and spam. I then need the same binding with the picture placed on top.

Rather than copying the loop, I'll add an overload that takes pictureAbove. The old one-argument method delegates with false, so existing callers behave as before. The only change is which slot the icon goes into: the start slot if pictureAbove is false, the top slot if it is true. Tinting, the enabled state and the click listener stay shared. A test should check that the icon lands in exactly one slot for each flag and that the old overload still places it at the start.